The chart code in the sensor handler, the mode callback and the readings tests calls the MPAndroidChart library through short, meaningless method names such as `g(0)`, `j()` and `h()`. Move all of it to the library's real public API names, so the code is readable and stays in step with the chart library.

The tests read chart state through calls whose names are unclear. `lastY` fetches data set 0 with `getData().g(0)`, and the assertion after two text readings counts entries with `getData().j()`. The handler and mode callback use the same naming style: `getDescription().j(" ")`, `chartData.a(dataSet)` and `sensorChart.h()`. The handler also casts to odd classes such as `com.github.mikephil.charting.data.j`. When the production code switches to `LineData`, `ILineDataSet`, `getDataSetByIndex`, `addDataSet`, `setText` and `clear`, these test helpers need the same names. Otherwise they depend on member names that probably no longer match the library the project builds against.

I use `getDataSetByIndex(0)` in `lastY` and `getEntryCount()` in the assertion. The behaviour stays the same: the last entry's Y value, and exactly one entry after one rejected and one accepted reading. The test should still show that the line with the negative value adds no point, so the count stays at 1.